The tag search's page response handler has fallen out of step with SearchTagFragment. It still calls the fragment's static helpers by names the fragment no longer uses for filtering out already-listed tags, hiding the tag error view, and handling a page that yields nothing. As a result the handler does not line up with the fragment. Tag pages should load again with the same behaviour as before: duplicates dropped, the error view cleared, and empty or failed pages handled.

When a page arrives, PageResponseHandler first hides the tag loading indicator, removes the trailing placeholder and hides the tag error view. The page is only used if the activity is alive, the fragment is added, the data, isNextPage and code are non-null, and the adapter exists. Otherwise it is dropped quietly. After that, tags are filtered against tagList. A first page whose filtered list is empty goes to the fragment's empty/failure path, and later pages are appended even when nothing survives the filter. The fragment declares its dedup helper as filterNewTags, which keeps tags whose id is not already in tagList. It now works on SearchTag rather than TagModel. The handler still calls filterTags, hideEmptyTagView and handleEmptyTagPage, so I point it at filterNewTags, hideTagErrorView and handleTagLoadFailure. I need to confirm the last two are what the fragment actually declares.

I keep the handler's flow and conditions exactly as they are and change only the call targets. Adding forwarding aliases in the fragment would just keep two names for one thing. The handler uses a raw ArrayList and getTagList(), so I should check that the response model now hands back SearchTag items, or filterNewTags will probably fail on them. A test should cover three cases. A first page whose tags are all already listed must reach handleTagLoadFailure with its isNextPage. A later page must be appended. The error view must be hidden on every response.